The speed-dial row holder still takes the shared adapter type under its old, misleading name. That type is being renamed across the project to say what it is, so this holder has to follow or the search screen's speed-dial list will not compile.

Right now SpeedDialViewHolder takes a MediaAdapter plus a FolderItemBinding, passes the binding root to f1_2 and stores the binding. Per its comment, it wires kind 0 on the tab view and kind 1 on the close button. The class behind app.clicks.MediaAdapter is being renamed to FolderListFragment, so the import and the constructor parameter here break. The other users move in step: SpeedDialClickListener's owner field, FolderViewHolder, DeleteFoldersAction and RemoveItemsCoroutine.

I only retype the import and the parameter. I keep the parameter name speedDialAdapter and change no behaviour. A compatibility alias or a cast would keep the confusing name alive. The listener now reads the view model through the renamed field extra instead of helper, so that needs checking together with this change.

What to test: a tap on the tab view still opens the tab, and the close button still deletes the tab row through the view model's TabStore.